The cache-clearing entry in the settings screen opens its confirmation dialog by passing a bare literal id, while the dialog-creation code keys on a named constant. The two are kept in step only by comments warning that the values must stay equal, which is fragile. Separately, the handler's booleans for the network-fetch results have vague names. I want the code to read clearly and the cache dialog link to not rely on matching numbers by hand.

Today the cache button's click listener calls showDialog(1), and onCreateDialog matches that request with case CACHE. Both sides carry comments explaining that CACHE is 1, and the one in onCreateDialog adds that the two must stay equal. That is the real weakness: if CACHE is ever renumbered, the click silently asks for a dialog id nothing builds, and the comments are the only guard. Passing CACHE straight to showDialog ties both ends to one definition, so the warning comments become unnecessary. I keep only the note that the activity builds the dialog once in onCreateDialog and reuses it on later showDialog calls, since that behaviour is still worth stating. I prefer this to adding an assertion or another comment, because the compiler then enforces the link.

While in the handler, the booleans read from msg.obj in cases 1 and 2 are named back and backs, which says nothing. They report whether the fetch succeeded before opening SetPerson or EditPassengerActivity, so I rename them fetched and fetchedForPassengers. The behaviour stays the same: on false a "网络连接失败" toast appears, otherwise the intent starts. No other file needs to change. A check should confirm that tapping the cache entry still shows the confirmation dialog with its "确定"/"取消" buttons, and that both fetch paths still toast on failure and navigate on success.